The Item Forge device's info item is built with an untyped, raw ArrayList as its lore argument. The compiler flags it with an unchecked or raw-type warning. That call should pass a properly typed list of strings, so the build stays clean and the intent is clear.

Building the GUI, ItemForge creates its "Device Info" crafting-table stack through TUItems.createItem and hands it a bare new ArrayList() as the lore. Right after that, the method builds its real lore as an ArrayList<String>, so the empty list passed at creation is meant to be a list of strings too. Being raw, it triggers the compiler's raw-type/unchecked warning and hides the element type. The fix is to give it the type argument String. I'd rather do that than add @SuppressWarnings, which would silence the warning and leave the sloppy call in place.

Behaviour doesn't change. It is still an empty list, and the lore is still set afterwards from the typed list. It is probably worth checking that createItem's parameter accepts a List<String> so no new mismatch appears. No test can see the difference, so a clean compile with no warning at this spot is the check.